The paper camera preview activity still imports AppConstants from the inzisoft OCR package only to get the key for the recognition-type extra. Other camera screens and the OCR bridge are dropping that dependency too. This screen should no longer reference AppConstants, and RecognizeActivity must still receive the correct recognition type from both the capture path and the picked-image path.

Today PaperCameraPreviewActivity builds an intent to RecognizeActivity in two places. After cameraInterface.release(), it puts getRecogType(this) under AppConstants.KEY_RECOG_TYPE and starts the activity with that same type as the request code. In the path that stores the decoded bitmap through RecognizeResult.storeOrigin, it puts recogType under the same key and uses request code 8. Those two lines and the import are the only ties to AppConstants here. I will put the extra under a literal empty-string key in both places and drop the import. The flags (SINGLE_TOP | CLEAR_TOP) and the request codes stay exactly as they are.

The key written here has to match the key RecognizeActivity reads. I still need to check that side, because it may read through AppConstants or through a shared constant. The OCR bridge now reads the returned type with getIntExtra(EMPTY_NAME, 0), which is probably the same empty string, but I should confirm that. In this file each intent carries only one extra, so the shared empty key causes no overlap here. The ID-card screens put both an ROI rect and the type under the same empty key on one intent, which needs a separate look. A test should start each path and assert that RecognizeActivity receives the expected recognition type under the agreed key, and that the request codes are unchanged.